The fragment for the activity introduction screen still uses the old fragment base-class hooks: the init hook, the layout-setting call and the host activity field. The shared base has renamed these. The fragment should build against the current base and show its layout and photo list as before.

Right now Active1Frg overrides initView, sets frg1_active through setContentView, and builds the TipDetailsImgAdapter from mActivity. It does that only when the photo list is non-null and has more than zero entries. The base class has probably moved to initData for the setup hook, inflateContentView for the layout, and activity for the host. The sibling fragments Active2Frg, Active3Frg and Active4Frg are moving the same way. So this fragment has to follow, or it no longer overrides anything and stops compiling.

I'll keep the body as it is and just switch to the new names. TipDetailsImgAdapter takes a plain Context, so passing activity fits without a cast. The photo guard stays unchanged. A check should confirm that the layout inflates through the new hook, and that a non-empty photo list still fills lv while a null or empty list leaves it alone. The BaseFragment rename itself and any other subclasses still need a look.